Every time the date-and-time associations settings screen comes into view, it writes the stored time-method choice back to preferences and shows the "saved" toast, even though the user has not touched anything. Only a real user selection should save and show the toast. Restoring the saved choice on screen start should be silent and should not rewrite preferences.

In onStart the fragment reads the "date_and_time" shared preferences and checks the radio button that matches the stored value. With no stored value this is "all". The OnCheckedChangeListener on radioGroupAssociationsTimeMethod is attached earlier, in onViewCreated, so setting isChecked in onStart fires it. The listener then calls the matching save function, such as saveMapsTimeMethodToday, which rewrites the same value and shows its toast. The existing comment in onStart describes exactly this behaviour.

I'll add a private boolean field that onStart sets to true before restoring and back to false after the last isChecked assignment. The listener returns at once while the flag is set. Another option is to detach the listener and reattach it, but that means building the whole lambda again in onStart. A guard flag keeps the listener defined in one place. Because isChecked fires the listener synchronously, the flag covers every callback caused by restoring.

The flag has to be reset at the very end of onStart, after the "all" branch. If an exception occurs mid-restore it would stay set, but the code in between only reads preferences and sets checks, so that seems unlikely. I'll update the onStart comment as well. A test should start the fragment with a stored value and confirm that no save happens and no toast appears. It should also confirm that a user click after start still saves the value and shows the toast.